On the running-vehicles screen, the list can show stale or misleading results. When a search returns a successful response with no vehicles, the screen shows neither a list nor the "no vehicles" message. When a new search starts, the old rows stay on screen until the response arrives. In the district and vehicle-number search dialogs, a user can pick a suggestion, then edit the text, and the search still runs on the old suggestion rather than on what is typed. Results should always match the current input and state.

In the response handler, when the call succeeds the code builds the adapter and attaches it to recyclerView only if vehicles were found. A successful but empty result falls through with nothing done, so the previous visibility state is left as it was. The outer failure path already hides recyclerView and shows noVehicleText, so I'll give the empty case its own else branch that does the same. In fetchRunningTrips, vehicles is cleared at the start, but vehicleAdapter is never notified. The RecyclerView keeps drawing the old rows, and it is out of step with its backing list until the next setAdapter. Adding a null-guarded notifyDataSetChanged right after the clear handles the first load, when the adapter does not exist yet.

In the dialogs, the only check is selectedDistrict != null or selectedVehicle != null. Once a suggestion is chosen it is kept even after the user retypes. I'd rather compare the suggestion's label or vehicle number to the current text than clear the selection on every text change: that would need watchers on each input, while one comparison at submit time is enough. On a mismatch the code goes to the existing branch for no valid selection. I'm using exact equals, not equalsIgnoreCase, because the value sent to fetchRunningTrips comes from the suggestion. RegisteredVehicleActivity and CloseVehicleActivity have the same patterns and get the same fixes, and TripsFragment gets the empty-result and notify fixes. Tests should cover an empty successful response showing noVehicleText, and an edited field not searching on the stale suggestion.